When the system rebuilds the main screen's tabs, as it does after the app is killed in the background or the configuration changes, they probably stop working. The dictionary tab may list nothing, the My tab may lose the version line, and the game tiles on the test tab may no longer open their games. A recreated tab should behave exactly like one opened from the bottom navigation.

MainActivity builds BookFragment, TestFragment and MyFragment and swaps them into id_main_framelayout as the bottom navigation changes. The existing test only covers that path, so every tab it sees was made by our own code. When the system restores a tab, it calls the public no-argument constructor through Fragment.instantiate. Anything the tab received from the activity at creation time is then probably missing. That would leave the list adapter without data, the version text empty and the click handlers without the context they need. The fix I want is for each tab to fetch what it needs for itself once it is attached: the idioms from the database, the version from the package, and the activity from getActivity() or getContext(). Holding those values in constructor fields does not survive recreation. Static holders would only hide the problem, so I want to avoid them.

The test imitates recreation directly. It calls Fragment.instantiate with the tab's class name and commits the result into the main frame layout with commitNow, so the view is built at once. After storeIdioms, BookFragment should show three cells in id_listview. MyFragment should show "软件当前版本为：1.0". In TestFragment, clicking id_one should start JieLongActivity. I check each tab inside one MainActivity so the check stays on the fragment alone.